The score screen shown after an exam does not know which question set it belongs to. It only receives a resource path and a display name. A reviewer who starts from the score screen therefore cannot be sent to the exact set that was taken. The summary flow already has the set at hand, so the score screen should take an optional set identifier with the path and name and keep it for later use.

Separately, the pie chart setup calls chart-library members with unclear names that do not match the library's documented API. That setup should use the library's real calls and behave exactly as before.

ScoreFragment currently reads two optional arguments in onCreate, "res" and "name", and stores them in resPath and setName. Static accessors let other classes in the package reach this state, and the companion's newInstance writes both keys into a Bundle. Nothing identifies the set itself. A name is not a reliable key, and on the activity side I am also changing the review intent to carry the subject as the name and the set's id separately. The fragment needs the same third value so it can hand it on.

The simplest fit is to follow the existing pattern. I will add a setId field and read it in onCreate with the same null-tolerant ternary. It is stored under a "set" key, which matches the extra name I use for the review intent. A static getSetId accessor will sit beside getResPath so listener classes can reach it the way they reach the other fields. I prefer this to passing the whole set object as a Parcelable: the fragment only forwards identifiers, and the other two values are already plain strings. newInstance gains a third String parameter and puts it into the bundle.

Because newInstance changes signature, every caller must be updated. I believe the summary activity's pager is the main one, but I still need to look at each caller to be sure it passes the set's id. The doc comment on newInstance still says it writes the "res" and "name" keys. The onCreate comment says both arguments are optional. Both comments should probably be updated to mention the third key. As with the others, a missing "set" argument or a null bundle leaves setId null, and that null flows on to review.

In the chart code, chartBase is declared with an unclear type, d_2, and the setup calls single-letter methods such as a, b, c and d. It also imports an unclear formatter type, f_2. I will map each call to its named equivalent by matching arguments to intent. On the description, a(false) becomes setEnabled(false). On the data set, a(false) with a boolean becomes setDrawIcons(false), d(3.0F) becomes setSliceSpace, a(MPPointF) becomes setIconsOffset, c(5.0F) becomes setSelectionShift, and a(colors) becomes setColors. On the data, the formatter becomes PercentFormatter, a(11.0F) becomes setValueTextSize, and b(-1) becomes setValueTextColor with white. The final a(null) on the chart becomes highlightValues(null). chartBase becomes a PieChart. The bar chart, legend and axes in the analysis screen need the same treatment, and so do the toolbar calls in the summary activity.

Edge cases stay as they are. The slice values are still the wrong and unattempted counts times 100 divided by total, plus the matching correct slice. The comment about an empty exam still applies, and I am not changing that arithmetic. The colours remain green, red and yellow in that order. The risk lies in the mapping, not the logic. If an overload is matched wrongly, for example selection shift swapped with slice space, the chart still renders but looks off. So I will check each argument against the documented setter.

A test should build the fragment through newInstance with a path, name and set id and confirm that all three accessors return them after onCreate. With a null bundle, all three should be null. For the chart, a test with a known correct/wrong/unattempted split should check three entries with the expected percentages, the description disabled, and white value text at size 11.